In the cosmetic editor and the other config and builder screens, the translucent full-screen dim can end up over the panel we draw by hand instead of under it. The backdrop should appear exactly once per frame, beneath the panel and its widgets. The first-person tab of the cosmetic editor should still have no dim at all, so the weapon and the world's own lighting stay visible.

Right now method_25420 in CosmeticEditorScreen paints the overlay fill across the whole window unless the page is PAGE_FIRST. method_25394 calls it first and then draws the panel. According to the comments in this codebase, the base render also calls method_25420 before the widgets. That means the override runs a second time, after our hand-drawn panel and over it, and the screen gets dimmed twice. The fix I want moves the overlay fill straight into method_25394, still guarded by page != PAGE_FIRST, and turns method_25420 into a no-op with a comment saying why. I don't want to add a "drawn already" flag to method_25420. A no-op override is simpler and doesn't depend on call order. The guiLeft comment that points readers to method_25420 for the missing dim now needs to point to method_25394.

The same pattern appears in CrateConfigScreen, CrateBuilderScreen, KitConfigScreen, KitBuilderScreen and WardrobeScreen, so each one gets the same change. Wardrobe keeps its literal 0xA0000000 colour. A test should render the open screen through a recording graphics stub and count the fills whose rectangle spans from (0,0) to the full width and height. The count should be exactly one on the crate and kit builders and their configure pages. The first-person editor page should probably be checked for zero.